The stepper listeners in the number dialog call their working value `limpio` ("clean"), but that variable holds the parsed, stepped and clamped number, not a cleaned string. The name misleads anyone reading the code. It should be named for what it holds, and the behaviour must not change.

In `FloatPlusClickListener.onClick` the code parses the field text into a float called `limpio`. It adds 0.5f, and if the result is greater than `owner.maxValue` it sets an error and clamps the value to `maxValue`. It then writes the value back into `owner.pendingText` and the field. Nothing in that flow cleans anything, so the name hides what the variable is. I am renaming it to `numero`, which fits the surrounding Spanish comments, instead of switching to an English name.

The same `limpio` pattern appears in the float minus listener and in both integer listeners. I am renaming it in all four so they stay consistent. This is purely a local rename. The step size, the strict comparisons, the error messages and the caret placement stay as they are. Existing tests for stepping and clamping should pass unchanged; if any exist, they are the check that behaviour has not moved.